ObserverWrapper is built on helpers that have nothing to do with it: an internal ads-SDK class for its equality check, plus project-local function and lambda types. It should rely on the standard Kotlin function and intrinsics types, like the other ui classes, so it stops depending on unrelated SDK internals.

Today ObserverWrapper holds its callback as a ValueFunction but takes an ObserverLambda in its constructor. Its equals checks that the other object is an Observer and an ObserverWrapper, then compares the two callbacks through d31.c from the ads package. The class comment says equals and hashCode delegate to the callback, so two wrappers around the same callback act as the same observer key. d31.c is an unclear helper borrowed from an ads internal. The same package is being moved onto kotlin.jvm.internal.Intrinsics in the sibling observers and listeners, so this file should follow.

I'll make both the field and the constructor parameter Function1. That also removes the mismatch between the constructor type and the field type. I'll use Intrinsics.areEqual for the comparison because it is a null-tolerant equals that delegates to the callback, as the comment describes. The equality contract should not change.

Callers that build an ObserverWrapper with an ObserverLambda, and any code reading callback as a ValueFunction, probably need updating to pass a Function1. hashCode and the onChanged body still need a look to confirm they only use callback generically.

A test should pin down three cases: two wrappers around one Function1 are equal, wrappers around different callbacks are not, and a wrapper is never equal to a non-wrapper Observer.